On the browse aisles screen, the cart icon is drawn as a plain image and is not treated as an icon, even though it is given a tint colour. The category tile image is also passed a flag value that belongs to the image URL type. The cart icon should be handled as an icon, and the tile image should get the matching image flag.

At the moment the cart icon is drawn with ImageComposable.Image, using the tmdcp_cart_icon painter. It is 37dp square, centred in its box, and passed AppColors.getPaletteColor15() plus the composer arguments 56 and 0. That colour reads as a tint. IconKt.Icon is the composable meant for a tinted vector with a null content description, so I switch the call to it and keep the painter, modifier, colour and flags. I still need to check that the argument order and the meaning of 56 match Icon's signature, since the colour now lands where Icon expects its tint.

For the product tile, productImageWithOverlay gets ImageUrl.STABLE OR'd with 0x1b0. That constant probably comes from the wrong type, and the flag should describe the image argument. I replace it with ImageInfo.NO_FLAGS and keep the 0x1b0 bits. Other call sites and any definitions that go with ImageInfo probably change alongside this and need a look. A test should confirm the cart icon still shows at 37dp in the palette colour, and that tiles still show their images and badges.